Robolectric tests that drive the app's activities against the local test server can only check individual views by id. They have no easy way to assert on what a user actually sees. Tests need a plain-text reading of an activity's visible screen so they can check shown messages and labels directly.

The test helper class Backend already handles the server side of Robolectric tests: it idles the main looper and waits for the server's reply, throwing an AssertionError on timeout. It offers nothing for reading what an activity displays. Tests that look views up by id become fragile when layouts and ids are renamed, and many are being renamed across the activities now. A text dump of the window is sturdier. Tests can assert that a label or message appears without knowing which view holds it.

I'll walk the decor view of the activity's window recursively. I'll skip any view whose isShown() is false, so hidden fragments and gone views drop out along with their subtrees. For each TextView with non-empty text, I'll append the text followed by a newline, and then recurse into ViewGroup children. Buttons are TextViews, so their labels are included. Empty texts are skipped to keep the output clean. This needs the Activity, View, ViewGroup and TextView imports. A test should pin down that hidden tabs, such as MainActivity's hidden fragment, contribute no text.